On the inspection map screen, toggling a station or event type filter while stations or events are still loading can crash the map. It can also apply the filter inconsistently, because the background load is still adding markers and list rows. Filter toggles should work at any moment during a load without errors. They should hide or show whatever markers already exist. The stations and events that arrive afterwards should still appear normally.

In InspectionMapFragment, displayStations and displayEvents first give the popup lists and the per-type marker lists fresh ArrayLists. These are popStationListData, markerStationZQ/ZZ/RR/TT/DD, popEventListData and markerEventNormal/Emergency/Inspection. A worker thread then creates overlays and appends them to those lists. A filter toggle can iterate the same lists on the UI thread while this happens. A plain ArrayList being appended to from another thread during iteration can throw ConcurrentModificationException, or the iterating thread can see a stale or torn state.

Swapping each fresh list for a CopyOnWriteArrayList fixes this while keeping the existing flow. Every iterator works on a snapshot, so a toggle walks whatever markers exist at that moment and never trips over a concurrent add. Copying on every append costs something, but a single load adds only a modest number of markers, and reads happen far more often than writes. Wrapping every access in synchronized blocks would mean touching every iteration site. Deferring all additions to the handler would change when markers show up. A marker added just after a toggle's snapshot probably still needs the current filter applied when it is drawn, and I need to check that the worker does that. The same change is due in InspectionMapActivity's identical methods.

A test should toggle a filter while a load is in progress and assert that no exception occurs. It should also assert that the filtered type's rows and markers end up hidden once the load completes.